The clickable-modifier test doesn't show that each clickable keeps its own interaction state. It calls the invoker twice and checks that both calls return the same state. That would also pass if every clickable on screen shared one state object. Real callers often place several clickables side by side inside one parent and redraw them many times. Such siblings must get separate states, and each must get its own state back on every later pass. The test should pin down both facts.

Today the `call` helper wraps every `ComposableInvoker` invocation in its own `composer.startGroup(7)` / `endGroup(false)`. The single test calls it twice with the same `onClick` and asserts that the second result's `ClickElement` state is the same object as the first's. Both calls open a fresh group with the same key, so the test can't tell "the same clickable on a later pass" apart from "two different clickables". An implementation that remembered one state for everything would pass it.

I'll move the group out of `call` so it only invokes the composable. A separate helper will model one pass: one caller group holding two sibling invocations. That helper keeps the existing checks on the first sibling: two elements, the indication's spec is the theme, the indication and click share one state, enabled is true, visible is false, shape and `onClick` are passed through. It returns both siblings' states. The test runs two passes on the same composer. It asserts the siblings differ within a pass and that each position gets back its own state on the next pass. Giving each call a distinct group key would be simpler, but it would hide exactly the positional case real callers hit.

Sibling states may collide if remembered values are tracked per group key rather than per position within the group. The composer and its backing map probably need a look for that. The map's handling of keys with equal hash codes matters here too. Separately, the view adapter needs a check that content finds what it remembered on the next pass.